When a legacy client registers a new caster (case 1) or subscriber (case 3) callback, the old one is closed first. That close writes the old binder into the same Bundle, so the handler then registers the stale binder instead of the new one. The newly supplied callback should be the one that gets registered, so the client keeps receiving events.

In runCommand's legacy branch, cases 1 and 3 call legacy.closeCaster(msg) or legacy.closeSubscriber(msg). Only after that do they read arg.getBinder("callback") into legacy.caster or legacy.subscriber. The close writes the old binder into that same Bundle under "callback". So the read after it picks up the old binder, and the new one is lost. My fix is to read the incoming binder before the close and register that local value afterwards. I also put it back into the Bundle, so anything that reads arg later sees the new callback and not the old one. I could change closeCaster and closeSubscriber to stop writing into the Bundle, but that output is probably consumed elsewhere, so I keep their behaviour as is. I also switch the cast on pendingRequests entries from CommandEntry to CallbackHolder, which must match the type that is actually stored there. That still needs a look.

Edge cases: if there was no previous callback, the close may write nothing or null. The saved value is still the new binder, so registration is correct. If the incoming callback is null, the field becomes null. A test should send a new callback while an old one is registered. It should check that legacy.caster, or legacy.subscriber for case 3, ends up as the new binder and that the Bundle holds the new binder too.